The booking results screen still reads map configuration and calls the regulations web service through older access points that the rest of the app is moving away from. Other screens, such as the pay, map and place preference screens, are being moved onto one shared configuration holder and one shared REST client, and onto renamed view-binding classes. This screen should follow suit so that configuration and API access come from one place across the app. The map style, clickable layers, sources and both regulations requests (spot info and booking recommendations) must behave exactly as before.

Today `BookingResultsFragment` reaches its map settings through `ConfigProvider.getConfig().mapSettings`, and it does so in many places. It picks `darkStyleUrl` or `styleUrl` based on `ThemeUtils.shouldUseDarkMap`. It clears the spot info source in `onSheetClosed` and in the feature click handler. It passes `sources` and `clickableSources` to both `queryFeaturesById` branches. In `onMapStyleLoaded` it reads `sourceSettings(sourceName)`, `bookingResultsClickableLayers` and `placeSource.url`, and `refreshRecommendationsSourceAndFit` reads `recommendationsSource.url`. Both network calls, `getSpotInfo` and `getBookingRecommendations`, go through `WebServices.regulations`. The view binding is typed as `FragmentBookingResultsBinding`.

The other screens are being moved off their own config helpers (`ConfigUtils.getConfig()`, `appSettings()`, `ConfigManager`) and onto `ReferenceHolder.getReference()`. Their API calls move to `RESTData`; the pay screen, for example, now calls `RESTData.api`. If this fragment keeps the old entry points, the app ends up with two ways to get the same configuration and two API clients. So I plan to change every `ConfigProvider.getConfig()` call here to `ReferenceHolder.getReference()`. `WebServices.regulations` becomes `RESTData.regulationsApi`, and the binding type becomes `BookingResultsBinding`. The old imports for `ConfigProvider`, `FragmentBookingResultsBinding` and `WebServices` come out.

I want to keep this a pure substitution at each call site. One option is to hold the reference, or its `mapSettings`, in a property, the way `PayFragment` stores `paymentCities` when it is created. I won't do that here. Each site currently reads the config at the moment it needs it, for example when the style loads or when the sheet closes. Caching it could hand back stale settings if the holder is ever refreshed, and it would quietly change when this fragment reads them. Reading through the holder each time keeps the behaviour the same. It also stays in line with the other screens' map-style setup, which calls `getReference()` inline.

A few things need checking before I rely on this. `ReferenceHolder.getReference().mapSettings` has to expose the same members with the same types: `darkStyleUrl`, `styleUrl`, `spotInfoSource.url`, `sources`, `clickableSources`, `sourceSettings(...)` returning something with a nullable `replace`, `bookingResultsClickableLayers` as a collection of maps, `placeSource` and `recommendationsSource`. `RESTData.regulationsApi` must offer `getSpotInfo` and `getBookingRecommendations` with the same request types (`SpotInfoRequest`, `BookingRecommendationsRequest`). The callback shape has to match too, or the response handling below those calls will not compile. I also need to confirm that `BookingResultsBinding` is really the binding generated or registered for `R.layout.fragment_booking_results`. If it isn't, the `viewBinding` delegate will fail when it first binds, which happens at runtime rather than at compile time.

Nothing else in the fragment should move. The `spotInfoRequested` guard, the null or non-numeric feature id path that hides the sheet, the Point versus linestring branches and the airport/venue handling for place features all stay as they are. Any other callers that still use `ConfigProvider` or `WebServices` probably need the same move. I'll leave them for their own changes unless the old objects are removed in the same step.

For testing, the build compiling is the first check. After that, a test should confirm that the dark-map flag still picks the dark style URL and that clearing features on sheet close targets the spot info source URL. It should confirm that clickable layers come from the keys of `bookingResultsClickableLayers`, and that opening the results with a place triggers exactly one booking recommendations request through the new regulations client. A second tap on a marker while a spot info request is in flight should still not issue another request.